The unregister screen is out of step with the profile view model and the shared header layout. The delete-account outcome stream has been renamed and now arrives as a Flowable rather than an Observable, and the header's back tap target is now the title text. As things stand the fragment no longer matches either. Bring it back in line so deletion results still show their dialogs and tapping the header title still navigates back.

At present, UnregisterFragment subscribes to profileViewModel.deleteAccountAction. It moves events to the main thread and handles each one in doOnNext, which shows dialogs. It binds the subscription to viewLifecycleOwner through autoDisposeObservable. The header's back behaviour hangs off binding.includedBar.actionButton, which routes through onBackPressedDispatcher. The view model now exposes the outcome as deleteAccountResult, and it is probably a Flowable. So both the name and the auto-dispose helper have to follow. The header layout now puts the tap target on titleText, the same move the other profile fragments are making for their included headers.

I am switching to autoDisposeFlowable rather than converting the stream back with toObservable. Keeping the type the view model chose avoids a needless bridge. It also keeps disposal tied to viewLifecycleOwner, so each new view still gets its own subscription and none outlives the view. The observeOn call and the when branches stay as they are. Only the source name changes, and the comment on requestDeleteAccount should name the new stream. For navigation, the click must still go through the dispatcher and not call finish directly, so that registered back callbacks run first.

A test should check two things. First, emitting each result type from deleteAccountResult on a background thread shows the matching dialog on the main thread. Second, nothing is delivered after the view is destroyed and recreated. It should also check that clicking titleText in the included bar triggers the dispatcher's back handling. Other collectors of the old stream name probably need a look too.